In the category show list, the click handler that opens a show's seasons keeps its intent in a variable named listShowsBySeasonIntent, which misdescribes where it goes. The name should say it opens ListSeasons, so the code reads clearly and matches the other navigation handlers being tidied at the same time.

In ListShowsByCategory.onItemClicked, the intent is built for ListSeasons. It carries the show id, show name and this category's name, and it is started with REORDER_TO_FRONT through startActivityIfNeeded. Its variable, though, is called listShowsBySeasonIntent. The same name turns up in ListSeasons for an intent that opens ListEpisodes, so it was probably copied from one handler to the next. Other handlers use the opaque name nexta. Someone reading the click handlers can't tell the target from the variable name.

I'm going to name each intent after the activity it opens. Here that's listSeasonsIntent, which is also what Search uses for its show branch, so the two match. It's a pure rename: the extras keys, the flag and the start call stay exactly as they are, so behaviour doesn't change. The other handlers get matching names at the same time: listEpisodesIntent, listPartsIntent, homeIntent, plus contactButton in Support. No new test is needed. Compiling is enough, and clicking a show should still open its seasons with the same path label.